Picking a service site in area mode crashes when the location tracker has no last known point yet. Area mode should still work without a location fix, sending zero coordinates with the chosen site. Nearby mode keeps needing a real point.

The click handler reads `info.locationTracker.getLastPoint()` before it checks `info.viewMode`. In nearby mode (viewMode 0) the dialog stays open until locationReady is set, so a point is expected there. The area branch, though, builds `currentPosition` as choice + 1 followed by latitude and longitude in E6 form. It dereferences `point` without a check, so a user who has no fix yet gets a NullPointerException just for choosing a site from a list.

Area mode does not depend on the user's position, so I'll guard only those two assignments. When `point` is null the slots keep Java's default 0. I'm leaving nearby mode alone, because failing there on a missing point is an existing contract I'm not revisiting now. I'll also update the comment above the read to say the modes now differ. A test should pin down that area mode with a null last point yields {choice+1, 0, 0} and still looks up `cityAreas` at `selectedPosition`. It should also check that a non-null point still fills in its real coordinates.